When a Zendesk zone mapping names a user who does not exist in Zendesk, the user lookup never finishes. It keeps asking for further pages after the last one. The lookup should stop at the last page, and the ticket should still be created with the requester resolved normally.

The user-fetch loop in ZendeskIntegrator pages through the users endpoint. It keeps going while userList still holds configured users it has not matched. It stops only on a non-2xx status, on a reply without "users", or on an exception. A configured user such as "Initech#Nobody" is never found, so userList never empties. If the stub or server keeps returning a valid empty "users" page past the end, the loop spins forever. The reply already tells us when paging is over: the next_page field is missing or empty. So I am adding that check to the continue condition, next to the existing userList.size()>0 test. I prefer this to a hard page cap, because a cap would guess a limit and could cut off real data. I am also updating the loop comment.

The test maps Zone3 to an absent user and creates a ticket for Zone2. It asserts that the requester_id is still "390003". This proves the other mappings keep working. It also carries a timeout in a separate thread, so a regression fails the test instead of hanging the build.